The click and change handlers in the settings screens each start by reading a class constant such as SettingsActivity.SettingsFragment.DEFAULT_FLAG into a local variable that is never used afterward. This happens in SettingsPreferenceListener, in FragmentDialogClickListener, ViewActionListener and GeneralSettingsListener, and probably in a few similar listeners. These reads make the handlers harder to read. They suggest the value matters to navigation when it does not, and they trigger unused-variable warnings. I want these dead reads gone so each branch shows only what it actually does, with no change in behaviour.

In SettingsPreferenceListener, the click handler switches on `kind`. Every branch does the same three things. It declares `int defaultFlag = SettingsActivity.SettingsFragment.DEFAULT_FLAG`, then makes two `KotlinChecks.checkParameterNotNull` calls, then either starts an activity or, in case 4, runs the delete-and-exit path. This holds for cases 0, 1, 2, 4 and 5 and for the default branch. `onChange` opens with the same declaration. Nothing ever reads `defaultFlag` again. The name is block-scoped, which is why each branch could redeclare it without a clash. The reason the read sits there at all is unclear. It has no effect on the intents or flags passed to `startActivity`.

I plan to delete the declaration and leave everything else alone. One alternative is to hoist a single read above the switch, but that keeps the dead value. Another is to actually use the constant in the intents, but that would change what the handlers launch, and nothing asks for that. The only thing that could make the read matter is if it forced class initialization of SettingsFragment, where a static initializer might do real work. The fragment is cast before the switch and used in the same branch, so that class is already loaded by then. Still, I should check that DEFAULT_FLAG is a plain constant and that no initializer depends on being touched here. If it is a compile-time constant, javac inlines it and the read triggers nothing anyway.

The same pattern shows up elsewhere and I am cleaning those together. In FragmentDialogClickListener the reads use SettingsFragment.DEFAULT_FLAG and RewardAdDialogFragment.DEFAULT_FLAG. In ViewActionListener they use AboutActivity.INITIAL_VALUE and SettingsActivity.DEFAULT_FLAG, stored in `i` and `i2`. In GeneralSettingsListener every branch and `onChange` read GeneralSettingsFragment.DEFAULT_FLAG. After this, the constants themselves may have no readers left. Whether to remove them needs a project-wide search, and I am leaving them in place for now.

Behaviour has to stay identical, so tests should check outcomes, not structure. Each `kind` should start the expected activity class. Case 4 should still attempt the delete and exit. `onChange` should still run its null checks. A compile with unused-variable warnings enabled should come out clean for these files.